After a repayment is confirmed paid, coming back to the refund screen asks for the payment status again and can open the success screen a second time. Also, tapping a selected pay option again clears its mark but leaves the method chosen. A confirmed payment should not be re-checked, and a cleared mark should mean no method is selected.

Today onRestart sends message 6, the payment-status request, whenever payid is non-empty. payid is set by the alipay and wechat replies and never cleared. So after the "haspaid" branch saves more_apps and moves on, every later return to this activity re-queries and may start the next screen again. The simplest fix is to empty payid inside the haspaid branch. That keeps the existing null-or-empty guard in onRestart meaningful, and I don't need a separate "already paid" flag. A non-paid status still keeps payid, so a return after a failed or pending payment still re-checks. I'll also reword the onRestart comment.

In the list click handler, the deselect branch resets currentNum to -1 but leaves payType alone. It is probably set on every tap, as in RenewActivity, so I clear it to "" there. RenewActivity needs the same two fixes. The test should run a full pause/stop/restart cycle after success and assert that no further activity is started.